Chunk size is hardcoded as the literal 16 in many places across the generator: tree spawning, column lookup, and river and lake rendering. The chunk edge length should come from one shared definition, so the code reads clearly and cannot drift if that size changes.

In TreeSpawner, a tree's chunk is found by dividing pos.getX() and pos.getZ() by a bare 16. The result is then combined as chunkX*rows+chunkZ to pick the chunk from the map. The comment says accepted positions lie in 25..391, so the division floors, and 416/16 gives 26 chunks per side. The same 16 appears in WorldGenerator's column lookup and in the RenderRiverGraph and RenderLakeGraph loops and offsets. Nothing ties these copies together, so a change in one place would silently break the indexing in another. I am referencing WorldConstants.chunkSize, a shared constant, at each site instead of adding a per-class field, so every pass agrees on one value.

Behaviour has to stay identical: chunkSize must be 16. The positions here are non-negative, so plain integer division is still fine. The rows value and the 26/416 figures in comments are derived from 16 but are left alone for now; they probably deserve a look later. A test should check that a tree at a known position, such as one near the 25 and 391 edges, lands in the same chunk index as before.